The fallback in CreateOrderStream's cancel path is built from an unclear internal helper, `a_2.l_2`, that is used in several places across the codebase. The fallback should be expressed through RxJava's public `Function` type and its standard constant-returning helper. Matching the rest of the codebase makes it easier to read and keep working if library internals shift.

Right now the stream wraps `Single.just(Optional.empty())` in a constant-returning function from `io.reactivex.rxjava3.internal.functions.a_2.l_2`. It hands that function to `single.u_2` along with `optionalOrder`, so that a failure ends in an empty result. The behaviour is fine, but the type name says nothing. Other call sites, such as OrderCancelPresenter and DeviceInfoUtils, are moving the same helper to `Functions.justFunction`. I want this one to match so the fallback reads plainly as "always return this value".

I'll declare the local as `io.reactivex.rxjava3.functions.Function` and keep the `requireNonNull` guard. `justFunction` should return the same value for any input, just as the helper does now, so the fallback stays the same. `u_2` stays as it is. It is probably the Single error-resume operator, but I won't rename it until I've confirmed which operator it is. A test should pin down that a failing `optionalOrder` still produces an empty Optional and that `CancelOrderMapper` still runs afterwards.